The archive aisle screen decides how to react to sync events by comparing them against bare numbers: 2102, 2105 and 2015. Nothing in the code says what these numbers mean, and each one has to match the server command it stands for by hand. Several sibling archive and board-list screens use the same magic numbers. I want every one of these checks to refer to the shared, named message command definitions, so the intent is readable. The aisle screen's behaviour must stay exactly as it is now.

In ArchiveAisleFragment, the aisle event handler switches on aisleEvent.index. For 2102 it adds the aisle to the adapter or removes it, depending on isArchived. For 2105 it only removes it, looking it up with indexOf, so the match relies on AisleDTO equality. The board event handler switches on boardDTOEvent.index, and 2015 re-resolves the member role through MemberRoleResolver. It redraws only when that role changes. All three branches are keyed on unexplained literals, and the nearby comments just repeat the numbers.

The message module already has command definitions under im.valmeno.xrb.msg.mo.kanban. I'll import CMD_KB_AISLE_ARCHIVED_UPDATE, CMD_KB_AISLE_DELETE and CMD_KANBAN_MEMBER_ROLE_UPDATE and use them as the when branches. The same kind of replacement goes into the sibling fragments: ArchiveBoardListFragment, AllGroupBoardListFragment and ArchiveCardFragment. AllGroupBoardListFragment also needs group commands from the user package. I'm not putting local constants in each fragment, because a second copy of the values could drift from the protocol definitions.

The only risk is a constant whose value differs from the literal it replaces. That would quietly send events down the wrong branch, or into none at all. I need to check that each constant equals the old number: 2102, 2105 and 2015 here. 20010 in the other fragments looks odd, but it still has to map to the theme constant exactly. For the when branches to keep working, these definitions probably need to be compile-time constants of the same type as index. A test should post each event with its index and check the result. An archived aisle should be added and an unarchived one removed. A delete should remove the aisle. A role change should trigger a redraw only when the resolved role differs from the old one.